The shop tests in ShopTest are flaky when run together in one JVM. The weekly charm list check asserts that the list holds exactly one entry. But gifts given in other tests in the same run also count toward that list, so the size check fails depending on test order. One test also builds a voice-room activity for the gift-record pages and never tears it down, which leaves it alive for later tests. The tests should pass in any order.

The charm test waits for the week's charm list and asserts that its size is 1. It then checks that the first entry's nickname matches my profile and that its glamour equals twice the first gift's price. Other tests in the JVM give gifts too, and these land in the same weekly ranking, so the exact count is not stable. What the test really cares about is that I rank first with the right glamour. So I am dropping the size assertion and keeping the first-entry checks, with a short comment explaining why. The alternative is to reset the shared store between tests. That touches the shared linkd standin and probably other files, and it is more than this assertion needs. One thing I still need to check: whether another test's gifts could push a different user above me in the list. Probably not, since this test gives two gifts, but I should look.

In the gift-records test, the RoomCreateByNameActivity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The activity never goes through pause, stop or destroy. It may keep voice or linkd state alive for the tests that follow. I'll keep the ActivityController in a local and call pause().stop().destroy() at the end, before closing the guest.